In ElementAction, the field that holds the StickerFilter is named overlayFilter. The name does not match its type or what it does, so readers can be misled. The field should get a name that matches the filter it holds. Behaviour should not change.

ElementAction keeps a private StickerFilter in a field called overlayFilter. applyEffect creates a new StickerFilter there. Later the element view is drawn into an ARGB_8888 bitmap, handed to that filter through setBitmap, and passed to pushFilter with true. Nothing about it is an "overlay" in the way the type name puts it, so the field name is the only place the two disagree. Renaming it to stickerFilter makes the field read the same as its type. The same kind of name cleanup is going on nearby: finish2 becomes finish in EffectAction and FinishCallback, and rextraLen becomes halfDiagonal in RotateView.

The field is private, so the rename only touches the declaration, the assignment in applyEffect, and the two uses after the bitmap is drawn. No other class needs to change. No test is needed beyond checking that the build still compiles and that applying an element still pushes a filter whose bitmap is the drawn view.